In SpeakerModeler, the counter that drives sequential payload uploads is named as if it counted successful requests. It actually counts every completed request, failures included, and also serves as the index of the next payload to send. The name contradicts the surrounding comment and invites misuse, for example someone treating it as a success tally when deciding whether to register. The counter should be renamed to say what it holds, with no change in upload, retry or registration behaviour.

Today sendData uploads one payload, and each RequestTask's onResult increments compoundRequestSucceeded before checking whether the result is an Error. Failures bump the counter just like successes do. The value is then compared against payloads.size() and passed back into sendData as the next index. The method comment already explains this. So the name is the only thing that is wrong, and it is misleading, because "succeeded" suggests a success count. Registration is gated separately, on every upload having succeeded and on the response code.

I'm going with a pure rename to completedRequests rather than splitting the field into a separate index and success counter. The counter really is both things at once, and adding a second field would create a chance for the two to drift apart without changing any behaviour. The rename has to cover every use: the field declaration, the Javadoc on sendData, the increment in onResult, the bound check and recursive call, and the reset before each pass followed by the initial sendData call. The reset still happens alongside clearing failedDigits and failedDigitsIndex, so each pass starts at payload 0. I'll also grep the rest of the project for the old name in case anything else refers to it. A companion cleanup in DeviceDataUtils renames availableMegs to availableBytes in getAvailMem for the same reason.

Since behaviour shouldn't move, a test should confirm that a mix of failed and successful uploads still sends every payload exactly once, in order, and that registration runs only when all uploads succeed.